Several screens and adapters each use their own copy of the item click listener interface, spread across different packages and with clashing method names. The offer category list should use the one shared listener, so that every list reports clicks the same way and the modules stay in agreement.

Right now this adapter imports `ItemClickListener` from the `app` package. In `onBindViewHolder` it sets a click handler on `holder.cardView` that calls `onItemClick(position)`. Other screens pull near-identical interfaces from `app.shared.ui` and `com.drataro.hei`. Those copies use `onItemClick`, `onItemSelected` and `onUrlClick`, which makes the copies hard to swap and keep consistent. I'm moving everything onto the single listener in `app.listeners`. Its methods are `onItemClicked` for a position and `onOfferSelected` for a string. So here I only change the import and the call. Adding adapters or shims between the old interfaces would keep the duplication alive, so I'm not doing that.

The call still passes the position captured at bind time, as the existing comment says. I'm not changing that here. Every caller that builds this adapter has to implement the renamed methods, or the build breaks. The same goes for `ActLocators`, `FragmentLocateUs`, `CityLocatorFragment`, `ActLocateUsCategories` and `OfferAdapter`. Any remaining users of the old interfaces still need a look. A test should check that tapping a card calls `onItemClicked` exactly once, with that row's bound position.